Robolectric screen tests sometimes fail for reasons that have nothing to do with them. A screen started by an earlier test is still resumed afterwards, and its late network answer binds rows through a torn-down image loader during a later test. Each test should finish without leaving screens running.

Right now SeriesActivityTest, like the other activity tests, builds SeriesActivity with Robolectric.buildActivity(...).setup() and never moves it past resumed. The shared helper comment says App sets Glide up again for every test, and that shuts down the old Glide's executors. A screen still running keeps waiting on its fetch. When the answer comes late, it binds rows in whatever test runs next, through executors that are already dead, and that test fails. Tearing Glide down differently is not the goal here. The comment also says a stopped screen's Glide only queues its loads, so stopping the leftover activities after each test is enough.

I am putting one cleanup in the shared test utilities, next to waitFor. It pauses every RESUMED activity it finds through the lifecycle monitor, and probably stops them too. Every activity test class then gets an @After hook that calls it. That includes this class, its siblings in the same package, and the ui-package tests, which need an explicit import. The helper copies the stage list before it starts, because pausing changes that list while it is being walked. A good check is that a test whose load answers late no longer breaks the test that runs after it.